The VIN request car selection screen refers to its adapter item types by bare integers: 3, 2 and 6 when clearing the previous search result, 5, 101, 102 and 103 when clearing garage rows, and 4, 2, 1, 6 and 102 in the click dispatch. Nothing in the fragment says what each number stands for. If the adapter's type codes ever change, these spots quietly break. The fragment should refer to each item type by a meaningful name that stays tied to the codes the adapter assigns, and its behaviour should not change.

Today the fragment talks to its adapter through raw type codes. `removePreviousSearchResult` calls `adapter.removeItemsOfType(3, 2, 6)`, and `removeGarageItems` calls it with 5, 101, 102 and 103 before `adapter.unselectGarageItems()`. The click switch on `baseViewHolderItem.getItemType()` branches on 4, 2, 1, 6 and 102. The comment in `removePreviousSearchResult` already warns that these codes must match what the adapter assigns. With bare literals, nobody can confirm that by reading the fragment, and a renumbering elsewhere fails silently.

The screen-specific codes belong in a constants holder next to the other car_selection DTOs, `VinRequestCarSelectionItemIds`. The fragment imports it and uses names that fit how each item is used: VIN_FRAME_INPUT_FIELD (1) opens VIN/frame info, WARNING_VIN_FRAME_UNKNOWN (2) leads to choosing a photo, CAR_DESCRIPTION_INPUT_FIELD (3), PHOTO_ATTACHMENT (4), GARAGE_TITLE (5), and SELECTED_CAR (6). The 101–103 codes probably describe shared item types rather than anything specific to this screen. I would map them to the constants nested in `BaseViewHolderItem.Type`: SEARCH, GARAGE_VEHICLE and GARAGE_CATEGORY. I still need to check that those constants really hold 101, 102 and 103, in that order. Redefining them in the new holder would create a second source of truth, which is the problem I am trying to remove.

The switch only compiles if every constant is a compile-time `static final int`. So the new holder must declare plain int constants, not an enum or values computed at runtime. Each name's value has to equal the literal it replaces, or a case silently moves to a different row type. Code 2 is used both in the removal list and in the click switch, and code 6 likewise. Both sites should use the same name. The adapter or item classes that assign these type codes should ideally switch to the same constants too. I need to look at where the items are built so the codes cannot drift apart again.

No behaviour is meant to change. A small test should assert the numeric value of each constant against the literal it replaces: 1 through 6 in the new holder, and 101, 102, 103 for SEARCH, GARAGE_VEHICLE and GARAGE_CATEGORY. If practical, another test should check that `removeGarageItems` still removes the garage title, search, vehicle and category rows, and that clicking a garage vehicle still reaches `setSelectedCar`.